On the certification form, the end date field shows the raw stored end date rather than a readable Chinese date once a date has been picked. Also, switching to long-term validity leaves an old end date behind. The field should read naturally, and long-term should mean no end date at all.

In the validity toggle of CPAActivity, choosing long-term sets endDate to "/" and disables it, but certEndDate keeps whatever was picked before. That stale value could later be submitted, or redisplayed when the user switches back. In the other branch the field shows a placeholder when certEndDate is empty, but otherwise shows certEndDate as it is. certEndDate is probably stored as yyyyMMdd, so the user sees a compact digit string.

I will clear certEndDate to null in the long-term branch. Switching back then shows the placeholder, which TextUtils.isEmpty already handles for null. I will keep the stored format unchanged, since other code probably sends it as is. Only the display gets converted, through TimeUtil.convertDateFormat, into "yyyy年M月d日". I still need to check that helper's argument order and how it handles bad input. A test should pin two things: the displayed text for a stored date like 20250301, and that after toggling to long-term and back, the field shows the placeholder.